In ChangeDataClickListener, RxJava's CompositeDisposable is imported under the alias a_2, so the cast on presenter.b reads as an opaque name. Readers should see the real type at a glance. Behaviour must stay the same: the account-modification subscription is still added to the presenter's disposables.

Right now the listener builds a ModifyAccountRequest from the account's fields and subscribes to presenter.accountRepository.single(request), on Schedulers.io() with results observed on the Android main thread. It adds that subscription to presenter.b after casting it to a_2. The alias a_2 is only a renamed io.reactivex.rxjava3.disposables.CompositeDisposable and tells the reader nothing. I want to drop the alias and import the class under its own name so the cast says CompositeDisposable. Renaming presenter.b too is tempting, but that touches the presenter and its other callers, so I leave the property alone for now.

The same cleanup is being made in the home, change-password and other listeners, so the files should read consistently. Nothing at runtime should change. There is one thing to check: no other import in this file may already bind the simple name CompositeDisposable, for example the older io.reactivex package, or the names would clash. A compile is enough to confirm it. Existing tests of the data-change flow should still pass and show that the request still goes through the presenter's disposables.